The hourly forecast sub-item still reads the wind unit through an AppSettings accessor that no longer matches the settings API used elsewhere. The other screens read unit preferences through the `...Type` getters. The hourly row should do the same, so it keeps compiling and shows wind in the unit the user chose.

In HourlyForecastSubItem, the view binding fills tv_wind_value by calling getWindValue with AppSettings.INSTANCE.getWindUnit() and the item's wind. Other code now goes through type-suffixed accessors. The settings view model uses getTimeFormatType and setTimeFormatType, and I am also moving the hourly detail fragment to getWindUnitType and getVisibilityUnitType and the daily adapter to getTimeFormatType. The old getter is probably gone or stale. So this call site has to switch to getWindUnitType(). The value is still passed straight into getWindValue.

The fix is a one-token rename rather than keeping an alias getter in AppSettings. That keeps a single source of truth for the unit setting. getWindValue's signature and the precipitation line stay as they are. I still need to check that getWindUnitType returns the same int encoding that getWindValue expects. I should also search for other leftover getWindUnit callers. A test should confirm that changing the wind unit in settings changes the text in the hourly row.